In LoginTest, the private helper that signs in by entering an SMS code through the screens has the bare name logIn. Its call sites don't make clear that it drives the full UI flow rather than a shortcut. The helper's name should say so, for readers of the account tests.

Right now the helper starts a login by clicking the user icon and taking the LoginActivity from Screens.over(browser). It then sets the phone number into the EditText inside the login binding's input box, and goes on through the SMS-code steps. Its doc comment already says it is an SMS-code login through the screens, as in smsCodeLoginFromTheUserIcon, used by the account jobs. The name logIn hides that. Someone reading setPasswordLogOutAndLogInWithPasswordAndCaptcha or redeemACodeForVpnTimeThenAnExpiredSession could take it for a direct backend login. I'm renaming it to logInThroughTheScreens, which matches the comment, instead of adding a second helper or changing what it does.

Both tests call it with fixed numbers, 13800138001 and 13800138002, and only those two call sites need updating. The behaviour stays the same, so the existing tests are the check. The longer timeouts in Screens are a separate tweak.